The news-related screens (city and local news, local situation, projects, park news, other parks, investment, travel, economy, policy, theses, investors and conferences) have no place to get their request addresses. The same goes for recommended project and park news, news search and the list of news columns. Each caller would otherwise have to assemble the query string itself. I want one place that yields the correct address for each of these requests, with paging and column ids included. Search terms must arrive intact even when they contain Chinese characters, spaces or symbols.

The Urls class already gathers the app's request addresses behind static methods built on host constants such as PORT_5555_API. None of them covers the news API, so the list screens and the search have nothing to call. Every news list uses the same endpoint, news/queryList.shtml, with a column id and a page number. The id may also be several ids joined by commas. I'll write that request once in a general getCityUrl(urlId, page) and make the per-screen methods delegate to it. That is duplication on purpose: each screen gets its own named entry point and can diverge later without touching its callers. Economy, policy, theses, investors and conferences always use a fixed column, so their methods take only the page and carry the column id as a literal.

Recommended news comes from a different endpoint, queryRecommendedList.shtml, with type=project or type=park. It gets two small methods instead of a string parameter, which keeps a mistyped type from reaching the server. The column list is a plain request with no parameters. Search is the one place where user text goes into the query. A key containing Chinese characters, a space, '&' or '=' would either corrupt the query or be misread, so I'll pass it through android.net.Uri.encode. I leave urlId and page unencoded because they come from the app, and comma-separated ids are fine as they are. I won't assume anything about page numbering. The value goes through unchanged, and whatever base the server expects is up to the callers.

The services and fragments that issue these requests still need to call the new methods, and that wiring probably sits in other files. A test should check the exact string produced for a single id and for comma-separated ids with a page. It should check that each fixed-column method carries its literal id, and that a search key with Chinese characters, spaces and '&' comes out encoded while the id and page do not. Uri.encode needs the Android runtime, so the test probably has to run under Robolectric or on a device.